The month card on the fund navigation detail screen no longer builds against its view model and result beans. Those now expose their state as Kotlin properties, and the card still calls getter-style methods such as getData(), getCurTab() and getScoreBest-style accessors. The observed live data may also carry null, which the card's non-null observers reject. I want the card to compile against the current API and behave exactly as it does now: it redraws on data or selection changes, shows the right month, type or scene label per tab, marks the best item, and highlights the selected slot.

Today the card registers two observers in its setup, one on the view model's data and one on the currently selected fund. Both ignore the value they receive and call refreshDataView, which re-reads everything from the view model. refreshDataView pulls the result bean and checks the current tab. On tab 0 it takes the fund items and on any other tab the scenario items. It then fills each slot through refreshFunSelectItem and sets the highlight in refreshCurSelectBg from the selected position. Every read goes through get-prefixed calls: getData, getCurSelectFund, getCurTab, getCurSelectPos on the view model, and getFundNavigateItems, getAverageDays, getFundType, getScene, isScoreBest() on the beans.

The cause is on the other side. NavigationDetailViewModel is written in Kotlin with properties, for example curReturnRate as a val with a getter, and the result items expose isScoreBest as a settable property. From Kotlin those are reached by property syntax. The live data it holds is probably typed with a nullable payload, so an Observer<FundNavigationResultBean> or Observer<FundNavigateItem> no longer matches the observe signature. The fix in this card is to read everything as properties (data, curSelectFund, curTab, curSelectPos, fundNavigateItems, scenarioNavigateItems, averageDays, fundType, scene, isScoreBest) and to declare both observers over the nullable types.

One alternative is to add explicit getX() functions back onto the view model so that callers stay untouched. I won't do that. For a property named data, a sibling fun getData() collides with the generated accessor on the JVM. It would also leave two ways to read the same state. Replacing the observers with lambdas is another option, but keeping the object form keeps this change to types and accessors only, and the behaviour is easier to confirm as unchanged.

The nullable onChanged parameter is harmless because neither observer uses it. refreshDataView still guards on the bean being non-null before drawing. If the view model emits null, the card takes the same path it takes when no data has loaded. The tab check stays a strict equality with 0, so any other value, including a missing tab if curTab is nullable, still falls to the scenario branch. The best marker compares isScoreBest with true through a safe call, so a null bean or a false flag hides the icon. A missing day count still yields "0月", as the existing comment describes, and a null bean still shows "--".

This card is not the only caller. The same property switch runs through other screens that read these Kotlin-side types, such as the fund detail activity's observers on fundInfoData and fundSubscribeData. The view model's own internals also move to property access and stricter nullability, for example the chart entry's float x value and a non-null label for the line data set. I should build the whole module rather than trust this file alone.

A test should pin down the visible behaviour. Posting a result with tab 0 shows the fund type labels, and a non-zero tab shows the scene labels. Months round up from days divided by 30, so 45 days gives "2月" and 60 days gives "2月". Only the item flagged isScoreBest shows the best icon. Changing curSelectPos moves the highlighted background and arrow. Posting null data leaves the card unchanged and does not crash.